The shared library has renamed its helper classes. `ListUtil` is now `ListUtils` and `StringUtil`/`TextUtil` are now `StringUtils`, and at least one HTTP callback hook has been renamed. Fragments such as LiveFragment still refer to the old names, so the app no longer compiles against the library. Every caller needs to build again, and the empty-list checks must behave exactly as before.

LiveFragment imports `com.bravafen.library.utils.ListUtil` and calls `ListUtil.isEmpty` twice. The first call, on `response.data.list`, decides whether goods plus the trailing details row are appended to `list`. The second, on the accumulated `list`, decides whether `no_data_layout` is shown or hidden. The library class now goes by `ListUtils`, so this import no longer resolves. The fix is a straight rename of the import and both call sites. The null and empty semantics of `isEmpty` are presumably unchanged. I should still confirm in the library that `ListUtils.isEmpty` treats null as empty, because `response.data.list` may be null.

I could keep a deprecated `ListUtil` shim in the library. But the other fragments are being moved too, and a clean rename avoids carrying two names. ForeshowFragment, ForeshowNewFragment, SuperSearchFragment and IndexFragment need the same update. IndexFragment also moves its callback override from `onFailure` to `onError`. Further callers probably remain and need a search. A compile of the whole app is the main check. A quick run should also confirm that an empty response still shows the no-data layout and that a non-empty one still hides it.